ObjectPoolEntry keeps its pool and its two snapshot fields in custom in-project types, ObjectPool and ObjectPoolNode. These copy what the AndroidX library already provides. Make the class use the standard AndroidX pooling and RecyclerView item-animation types, so it works directly with RecyclerView animation code and stops depending on local copies.

Right now ObjectPoolEntry holds a static sPool, an ObjectPool sized 20. It also has an int flags and two ObjectPoolNode fields, first and last. obtain() pulls an entry from sPool.acquire() and casts it. This looks like the per-holder record that RecyclerView's view-info store keeps: before and after layout info plus flags. The local ObjectPool and ObjectPoolNode mirror Pools.SimplePool and RecyclerView.ItemAnimator.ItemHolderInfo. I'll switch sPool to Pools.SimplePool with the same capacity of 20, and type first and last as ItemHolderInfo. Obtain and recycle behaviour stays as it is. The cast in obtain() still works because SimplePool here is raw, the same as before.

Other code has to move too. Every caller that stores values into first or last, or reads them back, must now pass ItemHolderInfo. The holder classes are moving to RecyclerView.ViewHolder at the same time, and ItemViewHolder2, which currently extends uh0, is one of them. The old ObjectPool and ObjectPoolNode probably become unused and need checking before they are deleted. A test should pin down three things: obtain returns a recycled instance after release, the pool keeps at most 20, and first and last still carry the animator's info.